The settings screen and the map activity carry explicit casts on lookups that already return the right type. These are the version, cache and playstore preference lookups, the ad banner view and the skip checkbox. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In UserSettings, findPreference is called for "version", "cache" and "playstore", and each result is cast to Preference. findPreference already returns a Preference, so the cast does nothing except draw an IDE warning. The same pattern appears in Pogradeci. There the AdView is looked up by R.id.adView and the CheckBox by R.id.skip on the inflated eula layout. With a generic findViewById, both casts are redundant, because the return type is inferred from the variable being assigned. I drop the casts and leave everything else alone, including the click listeners and the version string.

The view lookups depend on the generic findViewById signature, which probably comes with the compile SDK the project targets. I should confirm that before relying on inference. Behaviour is unchanged in both files. Nothing new needs a test. A build and lint pass that shows the redundant-cast warnings are gone is enough.